Several Compose screens, including the hotspot/CarPlay prompt dialogs, the lyrics UI, launcher composables and map-source UI, choose their box, row and column alignments through fields on a class named `ov0`. Readers cannot tell which alignment each field means without tracing it, and that makes layout code hard to review and easy to get wrong. These call sites should use the standard, self-describing Compose alignments. Every screen must look exactly as it does today, with no visual or behavioural change.

Right now the HotspotContent composables build their layouts by hand. They call BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and they pass alignments pulled from `ov0`: `ov0.d` for the outer dialog box and the QR box, `ov0.p` for the column's horizontal alignment, `ov0.n` for the rows' vertical alignment, `ov0.h` for the dismiss button box, and `ov0.q` for the centered column in the second dialog. None of these names says what it is. The only hints come from the surrounding code, such as a local called `center` holding `ov0.h` or one called `centerHorizontally` holding `ov0.q`.

From how each value is used, I read the mapping as follows. `ov0.d` is TopStart, the usual default for a plain Box. `ov0.p` is the Start horizontal alignment. `ov0.n` is CenterVertically. `ov0.h` is Center. `ov0.q` is CenterHorizontally. I want to swap each one for the matching getter on Alignment.Companion: getTopStart, getStart, getCenterVertically, getCenter and getCenterHorizontally. The mapping has to be applied the same way in every file, because a single wrong substitution would move content on screen without any compile error. The static types help catch some mistakes. Column wants an Alignment.Horizontal, Row wants an Alignment.Vertical, and Box wants a full Alignment, so swapping a vertical for a horizontal would not compile. Confusing TopStart with Center, though, would compile without complaint.

I'm choosing the Companion getters instead of adding local constants or wrapping `ov0` in better-named aliases. The getters are the canonical Compose values, and any Compose reader knows them immediately. An alias layer would only add another level to chase. I'm also leaving other opaque references alone for now: `cq4.b` and `cq4.c` for arrangements, `ky2.M` for shapes, and helpers like `eh6.j` and `e66.b`. Those are separate clean-ups, and mixing them into this change would make it harder to check.

One subtle point is caching. maybeCachedBoxMeasurePolicy probably returns a shared policy when it gets TopStart with propagateMinConstraints false, comparing against the Companion value. If `ov0.d` is the same instance as the Companion's TopStart, caching behaves exactly as before. I still need to confirm that `ov0`'s fields really are those instances and not separately built BiasAlignments, because a fresh instance might compare equal but miss an identity-based cache. The Row and Column calls pass flags such as 54, 6 and 0, and those stay as they are.

In the other files the same substitution applies. In LauncherComposables there is a local named `centerHorizontally` that currently holds `ov0.p`. By my mapping that is Start, not CenterHorizontally. I'll keep Start so the layout doesn't change, but the name now plainly disagrees with the value. It's worth flagging, or renaming in a follow-up, rather than silently "fixing" it into a visual change. The HotspotContent file already uses the `Alignment.Horizontal` type, so `Alignment` is probably already imported there. Each other touched file still needs a look to make sure the import resolves. After the change I should search for any remaining `ov0.` alignment references in the not-yet-converted files.

For verification, the goal is equivalence. Screenshot or layout tests of the hotspot dialog, the QR dialog, the lyrics buttons and empty state, and the launcher cards should render pixel-identical before and after. A small unit check that each replaced `ov0` field equals its Companion counterpart would pin down the mapping directly and catch any misread value.